The database metadata object reports the driver's name-and-number details from its own hard-coded values: version "3.03.0904", major 3, minor 4. Nothing ties these to the version the driver itself declares, so they can silently drift from it whenever the driver is released again. Tools that read the metadata would then see a different version than the driver reports. The null-ordering and non-nullable-column answers also compare ODBC info results against bare numbers. The metadata should always report the driver's own version, and these checks should be written in terms of the named ODBC values.

Today getDriverVersion, getDriverMajorVersion and getDriverMinorVersion return literals. I want them to return the version fields the Driver class exposes, so there is a single place to bump on release. That means Driver must provide a version string, a major and a minor number as statically reachable members. I still need to check whether they exist there already or have to be introduced, and that their values match what Driver reports elsewhere, such as its own getMajorVersion and getMinorVersion. A test should assert that the three metadata methods equal the Driver values, not a fixed string, so it survives the next version bump.

The null-collation methods mask the SQL_NULL_COLLATION result with SQL_NC_LOW, SQL_NC_START or SQL_NC_END and then compare it with 1, 2 or 4. Those literals are probably meant to be the constants' values. But if a constant ever differs, the method quietly returns the wrong answer. Comparing the masked result with the same constant used as the mask is self-consistent, so I keep the masking form and only replace the literal. supportsNonNullableColumns compares with 1 and explains it in a comment. Comparing with SQL_NCC_NON_NULL makes most of that comment redundant. I need to confirm that SQL_NCC_NON_NULL resolves in this class, the same way SQL_NC_LOW and its siblings do.

The same magic-number cleanup applies to the row set's STMT_setPos calls, which pass bare zeros where SQL_POSITION and SQL_LOCK_NO_CHANGE are meant. Tests for the metadata should cover each null-collation result a server can return, checking that exactly the expected nullsAreSorted method answers true. They should also cover both SQL_NON_NULLABLE_COLUMNS answers.